HouseEditComposables refers to opaque types and functions (W_2, K0_2.b, g_2.a) whose meaning is unclear. Nobody can tell at a glance that these lambdas just render a localized label. It should read as ordinary Compose code, consistent with the other composable singleton holders being cleaned up.

Right now buttonLambda takes a W_2 argument it ignores and calls K0_2.b(g_2.a(StringIds.buttonLabel)). iconLambda takes no argument and calls K0_2.b(g_2.a(StringIds.iconButtonLabel)). From how these show up elsewhere, W_2 is probably the button content scope, RowScope. g_2.a probably resolves a string resource, and K0_2.b probably draws text. So I'll express them directly as RowScope, stringResource and Text. In sibling files some use material's Text and others material3's. For this house edit screen I'll go with material3, but I should check which Button the callers actually pass these into.

The buttonLambda type stays a plain function parameter, (RowScope) -> Unit, and not a receiver. That keeps the signature every caller already expects, and only the names change. The KDoc mentions W_2, so it needs updating too. The behaviour to pin down in a test is simple: each lambda renders exactly the expected localized label, with nothing else drawn.